Importing into a folder of a file catalog (Import -f) does not relocate an object the catalog already holds elsewhere. When preserve_object_id is on, exporting Plans/Q1 and importing that XML into Archive should leave Q1 in Archive only, not in Plans as well. Otherwise one object ends up in two places, or the import fails. The file catalog should behave the way an administrator expects from a folder import.

The scenario: with preserve_object_id set, a MIMEPersistable is bound at Plans/Q1. Plans is exported through the administration Export class, and the XML is imported through Import, rooted at the storage manager looked up for Archive. The object id in the XML is the same id the catalog already holds under Plans, so the import has to treat that object as "already here, elsewhere". I still need to check what the file storage manager's import path does today with an incoming object whose preserved id is already bound in another folder. Probably it either writes a second entry that clashes on the id, or it updates the object in place under Plans and ignores the target folder.

The wanted outcome is a move: the existing binding goes away and the object is bound under the target folder with the same id. Rebinding by id is better than keeping both copies, because with ids preserved two entries would share one id. I need to handle the case where the id is already in the target folder, which stays an update. The test should check that, after import, list("Archive") names only Q1 and list("Plans") is empty, and that Import returns true.